On the payment request (请款) form, the payment date (支付日期) does not stick. Each time the picker is opened, the field snaps back to tomorrow at 09:00 and the picker opens on that. If the user then dismisses the picker, their earlier choice is gone and the default is what gets submitted. The chosen date and time should survive reopening and cancelling the picker. Tomorrow at 09:00 should apply only until the user has picked something. Otherwise people quietly submit the wrong payment date.

In PaymentViewModel, the handler that opens the date picker calls payTime.setValue(DateUtil.getTomoData(1) + " 09:00") on every opening, before it builds the CustomDatePicker. A value confirmed earlier is therefore overwritten on the next open. Cancelling only closes the dialog, so the overwritten default stays. The existing comment even describes this loss.

I still want a default, because a first open followed by a cancel should leave a usable value in the field. So I keep the default but guard it: set it only when TextUtils.isEmpty(payTime.getValue()). Once a date is chosen, reopening shows that date, and cancelling leaves it alone. Dropping the default entirely would break the first-open-then-cancel case, so I'm not doing that.

The form test currently relies on the generic pick("支付日期") helper, and that cannot show retention. Instead I'll tap the field and find the first NumberPicker in the latest dialog. I'll take its parent's child at index 3, which I expect to be the hour column, and set it to 14, then tap 确定. Next I reopen the field and tap 取消. Finally I assert that the stored applyStartTime ends with " 14:00". A regression back to resetting would yield " 09:00" and fail.

While here I'm tidying the six-second main-looper idles in the reimbursement tests. I'm dropping the one inside the reimbursement submit block and moving the one in the rows test to just after the delete click, before the reason is typed and the form is committed. That placement is probably where delayed work actually needs to settle. I should confirm that both tests still pass with the idle in its new place.